In ConsentCallback, the field holding the AdViewTracker is named `cache`, even though the object is a tracker and is used only as one. The misleading name spreads into the constructor parameter and a comment. The visible-event handling also copies the field into a local variable called `tracker` and then mixes that local with further reads of the field. I want the naming to match what the object is and the two visibility paths to read uniformly, so the callback is easier to follow. Behaviour must not change.

Today ConsentCallback stores an AdViewTracker in a public final field named `cache`. When a visible event arrives and the SYNC_VISIBILITY_CALLBACK flag is on, the callback locks itself and returns early if `nativeAdView` is null. Otherwise it puts TRUE into `visibilityStates` under `key` and calls `updateViews` with the root view, asset views and clickable views of `nativeAdView`, passing true. The path without the flag does the same put and update but has no null check. Both paths copy `this.cache` into a local named `tracker` and then read some arguments through the local and others through the field. That is confusing, and the local name shows what the field should have been called.

My plan is to rename the field and the constructor parameter to `tracker`, fix the comment saying the lock is on this callback and not the shared object, and drop the redundant local so every access goes through `this.tracker`. I'm keeping the duplicated put-and-update blocks. Merging them into a helper would be a bigger refactor, and the two paths differ in locking and in the null check. For the same reason I'm leaving the unsynchronized path's dereference of a possibly null `nativeAdView` exactly as it is, since this work is about naming only.

Because `cache` is public, any other code reading `consentCallback.cache` has to switch to `tracker`. I still need to search the project for those uses, and the compiler will catch any I miss. A test should confirm that a visible event sets the key to TRUE and calls `updateViews` with true on both flag settings. It should also confirm that the flagged path records nothing when `nativeAdView` is null, and that hidden events leave `visibilityStates` untouched.